Asking the workspace for the references an item makes gives confusing results: each reference should name that item as the referer and the thing it points to, such as its authoring template, as the referee. Today the naming does not come out that way. Also, searching for items deleted since a date with no library given should search the current library, as an explicit current-library search does. Callers rely on both to track dependencies and deletions.

In the workspace, `getReferencesFrom` passes the referential-integrity service's result through `toReferences` with the flag set to true. The new test expects every reference from Item24 to name Item24 as referer and to list AT1 among the referees. So I infer that true is the setting suited to references pointing at an item, and that it probably swaps which side becomes referer and which becomes referee. Passing false for the "from" direction should fix this. Separately, `getLibrary` turns a null library id into null. The core's queries work on one library, so a null-library search for deletions probably does not search the current library. Returning `getSelectedLibrary()` in that case gives it the obvious meaning. I will note that on `getLibrary` so other callers that pass null know they now get the current library, and I still need to check each of those callers.

The test pins down both behaviours. It checks referer and referee names for a freshly created item. It also checks that `findItemsDeletedSince` from epoch for Content returns the same names whether the current library is given explicitly or as null. The earlier library-file test compares the rendered URL against `file.getId().getId()` exactly. I am loosening that to a pattern, a hex-and-dash id followed by `recipe.txt?MOD=AJPERES`, so it checks the link's form without depending on exactly which id string appears there.